The elevator's screen fade never appears for the rider. The elevator tile tracks the ride in the player's persistent data (the "ElevatorTimer" and "ElevatorPostTimer" counters and the "TriggerElevatorFadeOut" flag), but it does so on the server's copy of the player. The client overlay reads the client's copy, which nothing updates. So the ride runs and the teleport happens with no fade to cover it. The wanted outcome is that a player riding an elevator sees the fade-in, hold and fade-out in step with the server-side ride, on both a dedicated and an integrated server.

ElevatorTileEntity's tick runs on the ServerWorld. When a player steps in, it closes the doors, sets the timer to 1 and writes "ElevatorTimer" into player.getPersistentData(). While the timer or the post-teleport wait runs, it returns early from tick. ElevatorClientEvents draws the overlay from Minecraft's client player's persistent data. Persistent data is never synced, and even singleplayer has a separate client entity, so the client keys stay empty. That explains the missing fade.

I'll mirror just the elevator keys rather than try to sync all persistent data. The SimpleChannel in PortalModPacketHandler exists already, so I'll register a second server-to-client message on it after the pedestal packet. That keeps its id from clashing. The tile calls a small sendFadeState(player) when the ride starts and on every tick of both early-return branches, aimed at playersNear.get(0) through PacketDistributor.PLAYER. Sending every tick while the timers run is simple. It also means the tick where the post-wait resets pushes the cleared state across.

The packet carries the two timers as ints and the fade-out flag. A timer of 0 stands for an absent key, which is safe because the tile starts both timers at 1. On the client, receive sets a key when it is positive and removes it otherwise. The fade-out trigger is a one-shot: onClientTick removes it once seen. So the client only ever adds it, and the server removes its own copy right after sending, so the handover happens once and isn't re-sent every tick. Only a ServerPlayerEntity gets a packet. The handler enqueues the work and reaches the client-only class only from there.

A test, probably in the new ElevatorTest on the host harness, should pin down several things. The pair closes and opens as before. A ride leaves the client player holding a nonzero "ElevatorTimer". After the teleport, the client sees the fade-out flag exactly once. Cleanup should remove the blocks and cooldown and let any fade finish.